The no-internet dialog handler in the location screen relies on a separate coroutine helper for its result check. It also calls AlertDialogs.show with a leading count-and-null argument pair that the other call site, which shows the same dialog, does not pass. The handler should stop depending on that helper and call the dialog API with only the fragment, the tag and the four strings, matching how LocationFragment shows the dialog. It should also declare the generic Function2 type. Behaviour stays the same.

DialogShowLambda is a SuspendLambda. Its invokeSuspend calls Coroutines.throwOnFailure from app.capi on the incoming result. It then reads four strings from the owner LocationFragment through ViewUtils.getStringFromFragment and passes them to AlertDialogs.show after the number 192 and null, with the tag "InternetConnectionDialog". The class implements raw Function2. I route the result check through kotlin.ResultKt.throwOnFailure so the app.capi import can go. I drop the 192/null pair so the call matches the fragment-first form that the inline Kotlin observer in LocationFragment uses today, and I parameterize Function2 as <Object, Object, Object>. The strings keep the same ids and are still resolved on every event, as the comment says, and not cached.

This goes together with LocationFragment. Instead of its inline observer for snackbarState, it now registers DialogShowLambda(this, null), cast to a suspend function type, so the lambda class becomes the one place that shows the dialog. ListCollectorLambda gets the same throwOnFailure and Function2 treatment and reads the adapter through getAdapter(). I still need to check that AlertDialogs has a show overload taking exactly a fragment, a tag and four strings, and that leaving out the first two values does not change the dialog's defaults. A test should emit a Unit on snackbarState and assert that a dialog tagged "InternetConnectionDialog" appears with the four resolved strings. It should also check that a failed result still throws.